The ME tab's click handlers use names left over from the VIP purchase screen. For example, "restore" opens the customer-service dialog and "yearly" opens About. Each handler should be named after the row it serves, so the tab's wiring can be read and maintained without guessing what each callback does.

OpenVipListener says it handles the VIP purchase screen, but MeFragment implements it for the ME tab, and MeFragmentBinding routes every row except the VIP ones to a method whose name has nothing to do with the row. userView calls onMonthlyClick, which sends a logged-out user to LoginActivity. serviceView calls onRestoreClick, which shows the contact dialog. aboutView calls onYearlyClick, settingView calls onPayClick, helpView and feedbackView call onAgreementClick and onPrivacyClick, which launch H5Activity with 1 and 2, and cancelAccountView calls onBackClick, which launches H5Activity with 5. I could add new methods alongside the old ones, but that would leave stale names on the interface. Renaming in place to onUserClick, onServiceClick and the rest keeps the method count and behaviour identical. I keep toOpenVip as it is, since it really does open VIP, and I also fix the interface comment.

The rename has to land in MeFragment's overrides and in the binding's dispatch together, or the build breaks. Any other implementer or caller of OpenVipListener still needs a check. A test should tap each view and confirm it reaches the same destination as before, especially the H5Activity codes 1, 2 and 5.